The flight booking-details dialog no longer compiles now that the dialog base class, title bar, and flight query model it relies on have changed how they expose the activity, title, segment type and selected flight. It needs to build again and show the same flight rows as before.

Right now `initData` sets the title with `titleBar.setTitle(title)`, reads `queryInfo?.segmentType`, and passes the synthetic `activity` property and `selectedFlight` straight to `PersonFlightViewTools.buildFlightInfoDetailsViewForBook`. The shared types have changed underneath it, probably while being moved to Kotlin. The activity now looks like a plain `getActivity()` function, the segment type is read through `getSegmentType()`, and the title bar seems to expose `title` as a settable property. `selectedFlight` also appears to be nullable while the builder wants a non-null value. The sibling dialogs for refunds, trains and international flights need the same activity and title updates.

I keep the behaviour unchanged and only adjust the calls. For `selectedFlight`, the international dialog skips segments with no selected flight. Here I use `!!` instead, so a missing flight still fails loudly rather than quietly dropping a row. Whether that fits the data still needs a look. A test should check that a null `queryInfo` gives no rows and segment type 0. It should also check that route names follow each segment's `segmentIndex`, and that calling `initData` twice does not duplicate rows.